Several things go wrong on the create/edit issue maintenance screen. Saving with a malformed number in the form crashes the app instead of warning the user. After taking a photo, the thumbnail can show an older gallery image rather than the photo just taken. Large gallery photos are rejected as too big even though a scaled-down copy is what gets attached. Opening the time picker changes the time zone of the shared UTC formatter, which can shift times elsewhere. All of these should behave correctly: warn on bad numbers, show the right photo, accept photos that fit once scaled, and leave UTC formatting alone.

When the user saves, the form is read by either getFormDataIssueMaintenanceReportToModify or getFormDataCreateIssueMaintenance, depending on whether a report is being modified. These probably parse numeric text fields, such as the odometer, and a value that does not parse throws NumberFormatException straight out of the save handler, crashing the activity. I'll wrap the branch that picks between the two in a try and catch NumberFormatException, then show the existing expandable alert with R.string.message_value_valid. That covers both the create and modify paths. I'd rather not add validation inside each getter, because the getters may parse in several places.

The camera thumbnail query passes MediaStore.Images.Media.DATE_ADDED as the selection with no arguments. That clause is only a column name, so it is true for almost every row. The query then sorts by DATE_ADDED descending and takes the newest image in the whole store. If the capture did not register as a new row, the user gets an unrelated older picture. To fix this I'll record the time in openCameraRequest, in seconds because DATE_ADDED is stored in seconds, and filter with DATE_ADDED >= ? using that value. I use >= so a photo saved in the same second the camera opened still matches. If nothing matches, the cursor is empty and thumb stays null. I still need to look at what the later code does with a null thumb, so it doesn't crash or attach nothing silently.

The same block closes the cursor only inside the success branch. If moveToFirst returns false, or getString or getColumnIndex throws, the cursor leaks. I'll put the read in a try/finally that closes the cursor whenever it is non-null, and drop the close from the middle of the branch.

On the gallery side, both the multi-select path over clipData and the single-image path build imageScalated with Utils.createScalatedBitmap, which is the bitmap that actually gets added. Yet both call sizeOfBitMapIsCorrectlyFromGallery on the original image, with the 8000000 limit. A large photo gets refused even though its scaled copy would fit. The check should be on imageScalated in both places, so the limit applies to what is stored.

In buildTimePickerDialog, the code sets the user's time zone on Constants.SimpleDateFormatUTC. That formatter is shared, so any later UTC formatting anywhere in the app would quietly use the user's zone. The intent is clearly to get a formatter in the user's zone, so the call should go on Constants.SimpleDateFormatUser instead. I still need to check how the rest of this method and its callbacks use sdf (SimpleDateFormatToSend) and the user formatter, to confirm that nothing depended on the UTC formatter being changed here.

For tests, I want the following pinned down. A non-numeric value in the numeric field shows the warning rather than crashing, on both the create and modify paths. A camera capture picks only images added at or after the moment the camera opened, and an older gallery image is never chosen. The cursor gets closed when the query returns no rows. A large gallery image whose scaled version is under the limit is accepted. After the time picker opens, SimpleDateFormatUTC still has its UTC zone.